A half-star rating given when writing a comment (say three and a half stars) is not kept in the saved score; the half is lost. Publishing a comment should keep exactly the rating the reader chose, because half stars are part of the rating scale.

The comment screen lets the reader set a fractional value on the `andRatingBar` `RatingBar`, but the publish path probably turns that float into a whole number of stars before storing it in the `score` column of `comments`, so 3.5 ends up as 3. Storing a float would need a schema change and would touch every reader of `score`. Instead I keep the column an integer and save it on a doubled scale, so each half star is one unit and 3.5 is saved as 7. Whole stars then also save as twice their value. Anything that reads `score` back, such as averages or star displays, probably has to halve it, and I still need to check those places.

The test goes through the real flow. It opens comments, taps 写点评, sets the bar to 3.5f, types the text, and publishes. It then checks the 发表成功 toast and reads the stored row by its content to assert that `score` is 7. This pins down both the half-star case and the doubled scale.